The tests for the AI chat home fragment still tolerate the chat screen being absent. A tap that fails on a missing AiChatRecycleViewActivity counts as a pass, and the checks on the launched intent only run if that class can be loaded. The chat screen is now part of this codebase, so these allowances hide real failures. A broken navigation from a prompt, the edit box or a tile would go unnoticed. The tests should require that each tap starts the chat screen with the expected extras.

Today `tapOpensChat` runs the tap inside a try. If it catches a `NoClassDefFoundError` whose message mentions AiChatRecycleViewActivity, it returns null instead of an intent. Otherwise it settles the launcher and returns `getNextStartedActivity()`. A separate `chatBuilt()` helper calls `Class.forName(CHAT)`, and the prompt/edit/tile test wraps all its intent assertions in `if (chatBuilt())`. So when the class is missing, the test checks almost nothing. The comment on the helper says these paths exist only because another branch was building the chat screen. That screen is now present, so the fallbacks only hide errors.

I'll make `tapOpensChat` run the tap directly and let any error propagate. I'll delete `chatBuilt()` and remove the conditional, so the assertions always run. The test then always checks the component class name, the `chatContent` extra equal to the first prompt's text, `type` 1 for a prompt, `isShowKeyboard` true for the edit view, and `type` 111 for the second tile. I could keep the guard and just trust it to pass, but that keeps a path where the test passes vacuously if the class goes missing again. Failing loudly is the point.

One edge case: if no activity starts, `getNextStartedActivity()` returns null. The next call on `chat` then throws a NullPointerException rather than giving a clean assertion message. That still fails the test, so it's acceptable. The `CHAT` constant stays and is still used. After this, `tapOpensChat` no longer calls `assertTrue`, though the test still uses it. Other tests in the file that call `tapOpensChat` or `chatBuilt()` still need a look, so that nothing references the deleted helper.